Choosing an actor in the search results does nothing today: only movies and channels open. Picking an actor should open that actor's page, the same one the cast row on a title's details page is meant to lead to, so people can browse an actor's movies and series.

In SearchFragment the results adapter passes ::open to LabelRowPresenter as its click handler. The `when` in open covers VodItem, which goes to its details route, and MediaTrack, which opens the channel. Any Actor result falls through silently. I'm adding an Actor branch that navigates to FragmentActions.ActorId(item.id).route. That is the same destination the details page's cast row uses for a TmdbActor, so both entry points end on one actor page.

LabelRowPresenter's click callback is changing to take the clicked view as well as the item. The new ContentPresenter on the actor page needs the view so it can find its nav controller. So I can't pass ::open as a reference any more. I'll wrap it in a lambda that ignores the view and calls open(item), and keep open's signature as it is. VodDetailsFragment's LabelPresenter and LabelRowPresenter callbacks need the same adjustment. A test should check that selecting an actor result lands on the actor page.